When a server request fails, the error toast is shown by calling Looper.prepare and Looper.loop on the callback thread. That thread then never returns from the callback. This is copied into many listeners. Error messages should still appear, and the callback should finish normally.

In this circle listener, the failure branch first sends 1004 to activity.handler. When the error message is non-null, it then calls Looper.prepare, makes the Toast and calls Looper.loop. The comment admits that loop blocks the thread from there on. Nothing quits that looper, so the callback thread stays parked. Prepare would also throw if the thread already had a looper. The same pattern is repeated across the fragment, usercenter, centerdynamic and classmanagement listeners.

A shared ServerDao.showToast(context, text, duration) helper replaces every copy. Patching each site on its own, for example by posting through activity.handler, would not help, because the handlers differ per screen and the fragment case uses owner.getActivity(). The helper probably posts to the main looper. Each listener then drops its Looper import, and some gain a ServerDao import. Messages should stay exactly the same, including the "子账号信息:" prefix. A test should check that the callback returns, that the toast text is right, and that a null owner.getActivity() is handled.